The lambda dispatch cases 4 and 9 treat their argument as an EventPayload and return its value, but the objects that reach these branches are category items. The cast probably fails or yields the wrong key. These branches should return the item's id.

ActionDispatchLambda.invoke switches on a case index. In cases 4 and 9 it casts the incoming arg to EventPayload, null-checks it through getClass(), and returns payload.value. The callers that route through these two indices probably pass CategoryItem instances, not EventPayload. If so, the cast throws a ClassCastException at runtime, or at best the wrong field is used as the key. Both cases share the same body, so I fix both the same way. Each one casts to CategoryItem, keeps the getClass() null guard, and returns payload.id. The other cases, such as 5, 10 and the ones returning VoidResult.INSTANCE, stay untouched.

I should confirm that CategoryItem exposes an accessible id field with a type compatible with what the callback consumers expect. I also need to check that nothing else still dispatches real EventPayload objects to indices 4 or 9. A test should invoke cases 4 and 9 with a CategoryItem and assert that its id comes back. It should also check that a null argument still throws from the getClass() guard.